The add-service screen in the Android app has several rough edges that leave users stuck or confused. A malformed server reply keeps the loading dialog up with no feedback. Non-numeric weight, height or step length input is not reported. A missing camera app fails silently, and an empty gallery cursor is not handled. The two-decimal input filter also trims digits typed before the decimal point. Each of these cases should give clear feedback instead, so the screen stays usable.

In the submit response handler, a JSONException is only printed, so whatever the failure path normally does (probably dismissing the dialog and telling the user) never happens. I'll forward it to the handler's own onFailure with the same status, headers and response. Other activities get the same treatment, which keeps the pattern consistent. In the submit method only IOException is caught, so the number parsing there can throw a NumberFormatException that nothing catches. I'll catch it, dismiss Dialog, and show a toast that weight, height or step length is wrong. The empty catch for ActivityNotFoundException gets a "未找到拍照程序" toast. For the gallery result, the result of cursor.moveToFirst() is ignored today. If it returns false, getString would fail, so I close the cursor and reuse the existing "图片没找到，请重试" message.

The decimal filter computes diff from the digits after the dot. It truncates whenever diff > 0, even when the edit position dstart is in the integer part. Then typing before the dot wrongly cuts the new text. I'll add the check dstart > dValue.indexOf(".") and clamp the end to Math.max(start, end - diff) so subSequence never gets end < start. Tests should cover: non-numeric weight input, inserting integer digits when the fraction is already full, pasting several characters past the limit, and an empty gallery cursor.